When a request's pending state is 1, the tooltip draw in TileRotateOffsetX takes the head task by casting the queue's head to TaskLink and reading its task. That no longer matches how queues expose their head. The drawn task should come from the queue's sentinel link in the same way as the other code that reads request queues, so the tooltip shows the right task.

Today, when request.pending * 1834425301 equals 1, the code calls ClientException.drawTooltip with (ScheduledTask) ((TaskLink) request.queue.head).task. Any other state goes to ParsedEntryC.drawEntry with the request itself. RenderBenchmark reads the same kind of queue, on its ledger. It is moving from ((TaskLink) ledger.queue.entry).next2 to ((TableBase) ledger.queue.sentinel).next2 cast to ScheduledTask. The queue's first task is now reached by casting the sentinel to TableBase and following next2. This site should match, or it reads a stale field and cast that no longer line up with the queue. Elsewhere, code is also switching to base types (LinkedNode2, ComponentState) and their fields, so this fits a wider shift toward the shared link types.

Only the expression inside the cast changes. The drawTooltip arguments, the state check and the else branch stay the same. One edge case: if the queue is empty, next2 may loop back to the sentinel itself, and the ScheduledTask cast would then fail. I am assuming state 1 implies a queued task, but that still needs a look. A test should put one task in a request's queue, set the pending state to 1, and check that the tooltip receives that task.